The scene-building code sets Java 3D capabilities with bare integers, such as setCapability(12) or setCapability(18). No one reading it can tell which permission is being granted. The same number also means different things on a Shape3D, a Box, an IndexedQuadArray or an Appearance, so reviews and fixes are error-prone. I want each of these calls to say, by its Java 3D name, which read, write, intersect or pick permission it grants. Runtime behaviour must stay exactly as it is: every node and geometry has to end up with the same capability bits as today.

Right now every capability in this class is set with a literal. Shapes get 12, 13, 14, 15 and 19, plus 5 and 1 on the hotspot shape. Appearances get 10 and 11. Indexed quad arrays get 18, 12, 13 and 7. The Box gets 3, 6, 7, 12 and 13. A BranchGroup gets 15, 7 and 5. PolygonAttributes gets 1, and plain Geometry objects get 18. Java 3D defines these bits per class hierarchy, so a bare number only makes sense once you know the receiver's type. That is why the code is hard to trust. One comment here already says capabilities can only be set before a node is compiled or live, so getting these bits right clearly matters.

The fix is a one-for-one substitution: each literal becomes the public static constant with the same value on the receiver's class. On Shape3D, 12 through 15 and 19 are ALLOW_GEOMETRY_READ/WRITE, ALLOW_APPEARANCE_READ/WRITE and ALLOW_APPEARANCE_OVERRIDE_WRITE, while 5 and 1 are ALLOW_PICKABLE_READ and ENABLE_PICK_REPORTING. On Appearance, 10 and 11 are the transparency-attributes read and write bits. On IndexedQuadArray, 18, 12, 13 and 7 are ALLOW_INTERSECT, ALLOW_COLOR_INDEX_WRITE, ALLOW_NORMAL_INDEX_READ and ALLOW_TEXCOORD_WRITE. On the Box, 3, 6 and 7 are the bounds-read, pickable-write and collidable-read bits, while 12 and 13 are ALLOW_CHILDREN_READ/WRITE. On the BranchGroup, 15 is ALLOW_COLLISION_BOUNDS_READ. Because the constants are inherited, I can qualify them with the concrete class in use, such as Box.ALLOW_CHILDREN_READ or Geometry.ALLOW_INTERSECT. The compiler then resolves them to the same ints.

I am deliberately not switching to an indirection like a helper that takes a list of bits, or to merging duplicate calls. That would change the shape of the code and make it harder to check that the values are identical. Keeping one call per bit, with repeated calls still repeated, lets a reviewer match each name against the old number. I also leave a few literals numeric for now: 2, 32 and 64, and the 12 and 13 on the GeometryArray built from geomInfoquad. Those need a separate look before I attach a name to them.

The main trap is mapping by number instead of by receiver. The value 12 is geometry-read on a Shape3D but children-read on a Box and color-index-write on an IndexedQuadArray, so I check the declared type at every call site. Naming also exposes intent questions. For example, I doubt the index arrays really want color-index write and normal-index read, or that the Box wants children access rather than geometry access. But this work preserves values exactly, and any correction belongs in its own change.

The same treatment applies to the related classes. ShapeHotSpot and ShapeMur use the same Shape3D and IndexedQuadArray bits, plus extra ones such as ALLOW_COORDINATE_WRITE, ALLOW_COUNT_READ and ALLOW_COORDINATE_INDEX_READ. The applet's view branch uses BranchGroup.ALLOW_DETACH, the TransformGroup transform read/write bits and Switch.ALLOW_SWITCH_WRITE. The imports for Box, IndexedQuadArray, GeometryArray and PolygonAttributes are probably already present, since those types are used here, but that needs a check.

A test should build each node type through these methods and assert, with getCapability, that the exact set of bits it had before is still set. Examples are the hotspot Shape3D, the losange shapes, the Box, the indexed quad arrays and the branch groups. A loop comparing constant values to the former literals would also catch any mis-mapped name at test time.